When a viewer taps "next channel" twice in quick succession, the channel that ends up playing should be the last one they asked for. Each channel change now looks up the stream's host before the player is built. If an earlier change's lookup finishes after a later one's, the earlier channel can take over playback while the screen shows the later channel's title. The last request must win no matter which lookup ends last, and exactly one live player should remain. The tests should prove this ordering directly, not only that a player got replaced.

Today the activity test covers two fast channel changes by waiting until `activity.player` is no longer the first player. It then waits for the replaced player's playback thread to die and checks that the title reads "Sport 0". That test assumes the changes are handled in the order they were made. Once each change resolves its host before building a player, that assumption fails. Two changes run side by side, and whichever lookup returns last builds its player last. If that is the older change, it replaces the newer player. The viewer then hears the wrong channel under the right title.

The cause is that a change does not check whether it is still the newest request once its lookup comes back. I plan to have each change confirm, after resolving, that nothing newer has been asked for, and to drop its result if something has. Cancelling the earlier job on a new click looks simpler, but a blocking DNS lookup on a worker thread will probably not stop when cancelled. Its continuation could still reach the point where it builds a player, so the staleness check has to happen after the lookup returns. To make this testable, the channel-change work needs to take the URL and the resolver as inputs. That way a test can pass a resolver that blocks until told to continue. The coroutine launching, through `Utils.launch` on the activity's scope, probably stays as it is; the unclear `t0.c_2.i(activity)` is how the test reaches that scope.

The test has to tell channels apart by what the player actually loaded. At the moment every channel in `group` shares the same `media` URL, so I am giving each one a distinct query suffix. The test reads the current media item's URI as the address and compares it with `getCurrentEpisode().url`. The media also has to go through a host lookup, so the test rewrites it as a `file://localhost` URL with the same path and rebuilds the setup and the "Sport" group around it.

The test then does three things in order. It performs the two clicks and waits until the player's address matches the titled episode. Next, it launches an older change for "News1" whose resolver waits on a latch, followed by a newer change for the titled URL using the system resolver. It waits for the newer job to complete and only then releases the latch, so the older lookup is guaranteed to finish last. After the older job completes, the address must still be the titled URL, and the player's playback thread must still be alive. Together, the two checks pin down that the stale change neither swaps in its own player nor releases the current one.

Edge cases I need to watch: a stale change must not release the player that the newer change built. The title must stay tied to the newest request. A resolver that throws should not leave things half-built. I still need to check the activity's channel-change path and the other callers of the play routine so they all go through the same newest-wins check.